The push action handlers extend a base class named `a_2`. Their callbacks are `a()`, `a(Object)` and `b()`, so the code is hard to follow. Give the base class, its lifecycle callbacks and the message handler meaningful names. The packet parameter should take a proper packet type, not a bare Object. Handler behaviour must stay the same.

Today HeartbeatAction extends `a_2` and overrides `a()`, `a(Object packet)` and `b()`, plus a `c()` that returns false. The message handler checks whether the packet is an ActionMessage. If it is, it resets the ClockManager holder instance. The other callbacks are empty. The sibling handlers (login reply, status, session) follow the same pattern. So I am renaming the base class to TaskBase and the callbacks to onStart, onStop and dispatchMessage. The handler parameter becomes Command, which the session packet now extends. That makes the instanceof checks operate on packet types rather than Object.

The handler bodies stay as they are. `c()` keeps returning false, but it drops @Override. That is probably because the renamed base class no longer declares a matching `c()`, so a leftover annotation would not compile. That still needs a look. Every other subclass of the old base and every caller of `a(Object)` has to move together. A test should confirm that an ActionMessage still resets the clock and that dispatchMessage still returns the same value as before for each packet type.